Bombs do not take part in the layering that bullets now use to decide height and whether something is in the air, so code that handles layered actors cannot treat a bomb the same way. Bombs should report that they sit at floor level and are not airborne.

Bomb is an Actor that implements only Prespawnable. It tracks a client id for movement control but has no notion of height. Bullet is gaining a Layered interface with getZ and isAirborne, where the height is stored in a transient field that the advancer sets to the ground height whenever the bullet is not airborne. Bombs have to answer the same two questions so that code working on Layered actors can include them instead of special-casing them.

A bomb lies on the floor and has no advancer that tracks ground height. So I make getZ return a constant 0 and isAirborne return false, and I skip adding a stored field and setter like Bullet has. If bombs ever need to rest on raised ground this becomes a problem. Consumers of Layered probably need a look to confirm that 0 is a sensible floor value for them. A test should pin that a Bomb is Layered, that getZ returns 0, and that isAirborne returns false.